When client packages are fetched, the result should reach the LiveData that was current when the request started. Today the callback reads the repository field when the response arrives, so if that field is replaced mid-request, stale results land in the wrong place.

FetchClientPackages hands an anonymous Callback to GetClientPackage. On a successful response with a non-null body, onResponse calls clientPackageLiveData.setValue. Because the callback reads the field at response time rather than at request time, a reassignment of clientPackageLiveData while the call is in flight would send this response to the new instance. I still need to check where else the field is assigned to confirm this can happen.

The smallest fix is to copy the field into a final local, packagesLiveData, right before starting the request, and have onResponse write to that local. The success check and the try/catch logging stay as they are. A test should reassign the field between starting the fetch and delivering the response, then check that only the original LiveData gets the packages.